The cover screen test currently sends its swipe straight to one inner layout view. Because of that, it never exercises how a real finger reaches the screen: through the activity. If swipe detection stops working at the activity level, the test still passes. The test should drive the gesture the way a user would, so that entering the app from the cover screen is really checked.

Right now the cover test looks up the view with id cover_layout and calls dispatchTouchEvent on it directly. It sends a down, a move and an up event, each 150 px further to the left, starting at x 400 and y 300. That only proves a listener attached to that one view reacts. It skips the activity's own dispatchTouchEvent, which is where real input arrives, and whatever the cover activity hooks there. I'd rather dispatch on the CoverActivity itself, so the gesture goes through the full window path. That also means the test no longer needs a view lookup or the View import. I'll also keep the swipe inside a small screen. The earlier coordinates could fall outside a small test display, so I'll start at 300,200, move to 160,200 and lift at 20,200. That is still a clearly leftward travel of 280 px, so any distance threshold in the cover's gesture handling is probably still met, though I should check its exact threshold.

The assertions stay as they are: the cover image has a drawable, following "the main screen" yields a MainActivity, and the cover is finishing. The comment should say that a finger swipes across the screen, not across one area.